TextStyleSpan applies its typeface inconsistently. On unstyled text it leaves the existing typeface, so only the colour changes. On bold or italic text it swaps in the span's typeface but drops the style. The span's typeface should always apply, and existing bold or italic should be kept.

The paint-updating method in TextStyleSpan sets the colour when one is given, then checks paint.typeface.getStyleOfPaint(). When that returns 0 it returns early and never touches the typeface. Otherwise it replaces the typeface with Typeface.create(typeface, 0), which forces the style to 0 and loses any bold or italic coming from another span. Both branches are backwards from what the span should do: unstyled text never gets the span's font family, and styled text loses its style.

I'll keep the early-return structure but swap what each branch does. The style-0 branch sets Typeface.create(typeface, 0) and returns. The styled branch calls Typeface.create with the paint's current style instead of 0. Always passing the paint's style would look simpler. I don't know how getStyleOfPaint handles a null typeface, though, and its comment mentions paints with no typeface, so I'll leave the zero case explicit. Tests should cover plain text getting the span's family at style 0, and bold and italic text getting the span's family with the style kept.